The fragment's runnables and click listeners still cast every element taken from joinedSchools to JoinedSchool, and groupList elements to GroupInfo, before reading fields. This is noisy and hides the real element types. Lookups should read fields directly, with no casts and no redundant imports.

Right now LoadOrgPeopleRunnable looks up the entry at selectedPosition in fragment.joinedSchools, casts it to JoinedSchool and then reads id. That id goes to sendSessionStatus with 1 and 30. The same cast appears in the groups runnable, the tapped-position runnables, the share listener and the group listener, which also casts groupList entries to GroupInfo. These casts only make sense if the lists are typed loosely. The probable fix is to declare joinedSchools and groupList in the fragment with their element types, List<JoinedSchool> and List<GroupInfo>. Then each call site reads .id, .name or .type directly, and the JoinedSchool and GroupInfo imports in these helpers are no longer needed.

I prefer this to keeping the casts or wrapping the lookup in a helper. A helper would still hide the element type. Typing the field lets the compiler check every use, including code that adds to these lists, which I still need to review so that nothing inserts other types. Behaviour should stay the same: the index is still read at run time, and it still has to be valid. A test should confirm that the right org id reaches sendSessionStatus for a given selectedPosition.